In the collage camera view, every capture for a cell loads a new GL texture and never releases the one that cell held before. Re-capturing a cell therefore leaks GPU texture memory. After the GL surface is recreated, the stored texture ids belong to a context that no longer exists. Cell textures should be freed when replaced, and stale ids should be forgotten when the surface is recreated.

Right now, when a capture is requested, the capture code writes the result of OpenGLUtils.loadBitmapTexture into textureIds[layoutIndex]. It uses the texture unit reserved for that cell. Whatever id was already in that slot is simply overwritten. When the user retakes a cell, the old texture object is never deleted, so each retake leaves one more texture resident on the GPU. The fix is to call GLES20.glDeleteTextures on the existing id for that index before loading the new one. I only do this when the slot is non-zero, because zero means no texture has been loaded yet.

That check has a catch. In onSurfaceCreated, the array may still hold ids from a previous EGL context. Deleting those in a new context could free an unrelated texture that happens to reuse the same id. So after super.onSurfaceCreated I reset textureIds to all zeros with Arrays.fill. This treats every slot as empty in the new context, which is correct because the old objects died with the old context. A test should retake the same cell several times and confirm that only one texture stays allocated for it. It should also recreate the surface and confirm the first capture afterwards deletes nothing.